In the verify-phone screen's binding class, the view fields have names that don't match what the views are. The phone number input is called etCodes, and two plain text labels are called submitText and agreementText. The constructor parameters also use names like hintText. This makes the binding confusing to read and easy to misuse. The fields and parameters should be named after the views they actually hold.

The abstract binding takes an EditText called phoneEdit and stores it in a field named etCodes. It also takes a TextView called hintText and stores it in tvResend. Two more TextViews go into submitText and agreementText. The constructor comment even describes the order as phone, hint, submit, agreement. In the implementation, etCodes is the field bound to viewModel.getPhone() and given the phone text watcher. tvResend gets the resend click callback. So the names mislead: the field named for codes holds the phone input.

I'll rename the fields to phoneEdit, phoneLabel and codeLabel. I'll rename the parameters to tvResend, phoneLabel and codeLabel, and rewrite the comment so the order reads phone, resend, phone label, code label. The parameter order doesn't change, so the super call in the implementation still passes the same views in the same slots. Every reference to etCodes in the implementation has to follow: the inverse listener, setTag, setText and setTextWatcher. Any other code that reads binding.etCodes, submitText or agreementText probably needs a search too. Nothing in the binding logic changes. A check should confirm that typing in phoneEdit still updates viewModel.getPhone(), and that tapping tvResend still fires its callback.